The login profile-choice fragment no longer fits the reworked toolbar fragment base, which is now typed by its presenter and view and asks for screen parts through accessor functions rather than overridable properties. Other screens have moved to this contract; this one still overrides the old properties, and its views are wired to roles that do not match what the settings screen now expects. The checkbox presenter also now wants a way to hide the checkbox. The screen should build and bind each widget to the correct role, so the profile-choice login step works again.

Right now LoginProfileChoiceFragment extends a non-generic BaseToolbarFragment and exposes its parts as overridden lazy properties: trigger, bookmarks, progress, settings, fontOptions, layoutSpec and pageTurner. It also has mvpView and navigator as property getters that return this and viewDelegateSelf. Each lazy wraps a synthetic view, such as a TitleTextView over profileChoiceDescriptionTV or a LinearTileList over profileChoiceContainerLL. The presenter is injected as a NoticeScreen through instance().

The base class now takes type arguments, and the contract is expressed as functions. The fragments changing alongside this one show the pattern. AnalyzerEntryFragment now extends BaseToolbarFragment<AnalyzerEntryPresenter, DetailView> and implements getMvpView() and getNavigator() as functions. Its former overrides become private lazies. This fragment has to follow the same shape: BaseToolbarFragment<NoticeScreen, SettingsScreen>, with the lazies made private and exposed through getFilter(), pageTurner(), bookmarks(), progress(), settings(), fontOptions() and layoutSpec(), plus getMvpView() and getNavigator().

I keep the fields as private lazies and do not build wrappers inside each function. That way every wrapper is still created once, on first access after the layout is inflated, which matches the comments in the sibling fragments. Keeping the old override properties next to the new functions is not workable, because the base no longer declares them.

The role mapping also has to change, not just the syntax. The roles' declared types now line up differently:
- pageTurner becomes a Titled over the description text view.
- settings is now served by a settingsTitle TitleTextView over the choose-description view.
- fontOptions wraps the tile container.
- bookmarks wraps the add-company section.
- progress wraps the company profile section as a ReportHeaderView.
- layoutSpec becomes the TextPairCard over the family offer card.

If the old assignments stayed, the types would no longer match those roles, and the data would land in the wrong widgets even where they did compile. The doc comment about the two text views sharing a wrapper type has to name pageTurner and settingsTitle instead.

CheckBoxPresenter now takes a third argument, a visibility handle. Like the analyzer entry screen, I pass ViewGoneVisibility over the checkbox itself, so hiding it removes it from the layout rather than leaving a gap.

Some things I want to hold steady:
- getNavigator still reads viewDelegateSelf on each call, as the old getter did.
- The presenter injection does not change.
- No accessor should be called before the view exists, since each synthetic lookup would fail earlier than that.

SettingsProfileChoiceActivity uses the same widget classes, so it is worth a look for consistency. The screen interfaces themselves probably need matching updates elsewhere.

A test should pin down that each accessor returns a wrapper over the intended view. In particular, it should check that pageTurner() and settings() hit the two different text views, and that layoutSpec() drives the family offer card. It should also check that hiding the filter sets the checkbox to gone, and that repeated calls return the same instance.